In a live room, swiping up moves to the next anchor of the list. When the viewer reaches the end of the list and more anchors are loaded, swiping up again does not enter the newly loaded anchors. The viewer stays stuck at what was the last room before loading, even though the list now holds more anchors. Swiping should keep working across the point where the list grows, so a viewer can keep browsing every anchor the app has fetched. A test should cover an anchor that only appears after the room was entered.

Whenever the view model grows its anchor list, it adds to getHotAnchors() and calls DateUtils.refresh on it. This happens in appendHotAnchors, appendFilteredAnchors (which outside the followed district prioritizes the list around the current anchor's id) and insertAnchor. None of these paths writes the new state through AnchorIdEncoder.saveAnchorIds. My likely explanation is that the swipe-to-next lookup works from the saved anchor ids for the current districtType, not from the in-memory list. If so, anchors fetched on reaching the end exist in memory but are invisible to the next swipe. I should confirm that reader before relying on this.

Rather than changing how the next room is resolved, I would save the ids at every point where the list changes. I pass replace = true so the stored sequence mirrors the whole list, not a growing pile of fragments. Each call site holds the list in a local so that add, refresh and save all act on the same instance. The list can also hold LiveSummary entries, since insertAnchor adds one, so I save only the HotAnchorSummary items. Saving only in the load-more path would miss insertAnchor and the filtered append, and the lookup would drift again. The save is keyed by districtType, so the followed branch and the other districts each keep their own sequence.

The test starts from the existing swipe-up case. I move its touch sequence into a small helper: a down event, two moves and an up, dispatched on the room root. Both tests can then reuse it. The new case registers Cora's room and enters it, then waits until the viewer is a member. Only after that does it add Dana as another hot anchor, so Dana is not in the list loaded at entry.

One swipe must still land in a room. After that, the test keeps calling d.pass() and swiping until the viewer shows up in Dana's room members, with a 30-second limit. That pins down that an anchor loaded late becomes reachable by further swipes. It does not tie the test to how many swipes that takes. The earlier swipe test is otherwise unchanged and still checks the footer name, leaving the first room, and the played stream URL.